The crypto helper hard-codes the number 16 for both the initialization vector buffer it reads during decoding and the size of the randomly generated default key. These literals repeat knowledge owned by the IV and key types, so a reader cannot tell where they come from and they can drift. Sizes should come from those types.

Right now the decoding path allocates a 16-byte array, fills it from the source and wraps it with InitializationVector128.of. Separately, defaultKey is built from secureRandomBytes(16), and its length feeds the default AbstractCryptoFactory. Both 16s are correct for 128-bit material, but nothing ties them to the types that define that size. I'll use InitializationVector128.LENGTH for the IV buffer and Key128.LENGTH for the default key, which needs an import of Key128. Both constants probably equal 16, so behaviour should not change; I still need to confirm that.

HEADER_LENGTH stays 21, and its comment still reads as 1 version byte + 4 hint bytes + 16 IV bytes. I could derive it from InitializationVector128.LENGTH as well, but I'm keeping this change to the two buffer sizes. A round-trip test should pin the contract: encrypt with the default factory, then decode and get the same bytes back. Input shorter than HEADER_LENGTH plus the MAC length should still throw DecodingException.